The networking factory always talks to one fixed, hard-coded server address, so tests and local builds cannot be pointed at another server. Its service creator also returns a raw Object, which forces every caller to cast. The server address should come from build configuration and be overridable at run time, and the creator should return the requested service type directly.

Right now createService takes a raw Class, returns Object, and sets the Retrofit base URL from a string literal. That has two costs. Every activity has to cast the result to its service interface, for example AppService. And integration tests such as a NetHandleSubscriber test, which log in and call outLog against a real backend, cannot choose which server they hit. I'll make the method generic, taking Class<T> and returning T, so callers can write a plain field initialiser with no cast.

For the URL I'll take BuildConfig.SERVER_URL as the default, so each build flavour or type can set its own. A JVM system property, server.url, overrides it. A property fits here because it reaches plain JVM unit tests without touching Android resources or SharedPreferences. The build script still has to define SERVER_URL, and Retrofit requires that value to end with a slash. I'll expose the lookup as a static method so tests can check the resolved address. A test should pin two things: with the property unset the default is the build-config value, and setting server.url switches the address.